In the collections list, the selected collection shows its name in the accent colour. When rows scroll out of view and are reused, or when the selection changes, other collections can keep the accent colour. Several rows then look selected. Only the row that matches selectedCollectionId should be highlighted. Every other row should show the normal text colour from the item layout.

Right now onBindViewHolder sets nameView's text colour to colorAccent when the row's collection id matches selectedCollectionId, ignoring case. It never sets a colour on any other path. RecyclerView reuses view holders, so a TextView that was once bound to the selected row keeps the accent colour when it is later bound to a different collection. The same happens to the old row after the selection moves. The fix is an else branch that resets the colour on every bind that does not match. A null selectedCollectionId matches no row, so every row goes through that branch, which is what we want.

I could reset to a hard-coded colour resource, but that would drift from whatever the item layout or theme defines. Instead I capture nameView.getTextColors() once in CollectionViewHolder's constructor, before any bind changes it. That keeps the full ColorStateList, including any state-based colours, and it needs a ColorStateList import. A test should bind a holder as selected, then rebind it to a non-matching position, and check that the colours equal the layout's originals.